Ad load failures surface their error message through a custom message bar library. That dependency is being retired. The "AD Error" notices for full-screen and native ad failures should instead appear as standard Material snackbars, so the project no longer relies on the old library.

Right now, when a full-screen ad fails to load and the message is meant to be shown, FullScreenAdCallback takes the activity's decor root view. It builds the text "AD Error : " plus the load error's message and calls MessageBar.make(rootView, actionText).show(). AdEventForwarder does the same for native failures with the "AD Error Native: " prefix. The messagebar import and the single MessageBar.make call are the only ties to that library in these classes, so swapping them for com.google.android.material.snackbar.Snackbar is a small, contained change.

Snackbar.make needs an explicit duration, unlike the old two-argument call. I pick LENGTH_LONG because these error strings can be long and should stay readable. The decor root view stays as the anchor, since Snackbar walks up to find a suitable parent, and the failure-reset logic after the message stays untouched.

The other call sites in the remaining files still need a look, and the Material dependency has to be present before the old library is dropped from the build. A test should check that a failed load shows a snackbar containing the error text and still clears the stored ad and the loading flag.